Ad event reporting goes through a tracker class called `AdEventTracker2`. The trailing "2" tells readers nothing about what the class does. It should have a clear, descriptive name everywhere it is used, including this express ad loader. The events it reports, and when it reports them, must not change.

In this loader, `load` builds an ad slot and reports the request event through `AdEventTracker2.getInstance().report(activity, 3, 1, callback.adToken, 1003)` before calling `loadInteractionExpressAd`. If anything throws, the catch block reports event 4 with code 1006 and then calls `callback.retry()`. The same singleton is called in every loader and listener: splash, button, interstitial, full video and interaction. The only problem is the name. A versioned suffix suggests there is a first tracker somewhere, and that confuses readers.

I'm renaming the class to `AdEventReporter` at every call site. That name matches its one method, `report`. I'm keeping the `getInstance()` singleton and leaving every argument exactly as it is: event type, platform id, token and code. That way the backend sees nothing new. The class definition and any call sites in other files also have to be updated, or the build breaks. A compile, plus a check that no reference to `AdEventTracker2` is left, covers this. Any existing test that asserts the reported codes should still pass unchanged.